AppPreferenceFragmentBase, the base class for WidgetSettingsFragment, extends and imports a class named `h_2` from androidx.preference. That name is unclear and does not match the real library's preference fragment type. The base should extend the proper preference fragment class, so the code is readable and builds against the real library.

Right now AppPreferenceFragmentBase imports `androidx.preference.h_2` and extends it, while also implementing ComponentHolder and holding a ContextWrapper plus a `contextReady` flag. Going by the surrounding setup (a wrapped context, one component manager, a single call into the component on attach), the intended superclass is PreferenceFragmentCompat. The opaque name hides that, and it probably won't resolve against the published androidx.preference artifact. The fix is to point the import and the `extends` clause at `androidx.preference.PreferenceFragmentCompat` and leave the body alone.

I'm not adding an alias or intermediate class, because a straight rename keeps every existing override signature meaningful. The sibling bases PreferenceFragmentBase and GlobalSettingsFragmentBase get the same swap. The Hilt activity bases are being moved to real names too, so this class shouldn't stay the odd one out. Any methods in the body that override `h_2` members by short names still need a look, since they would no longer override anything. A test should check that WidgetSettingsFragment compiles, attaches and gets injected exactly once.